The repository query that loads every stored temperature record is named `queryStepTotal`, which suggests step totals. Anyone reading the temperature merge or the device-start flow is misled about what data arrives. The query should be named for what it returns, with no change in behaviour.

In `HealthDataRepository`, `queryStepTotal` loads all `TemperatureData` rows for the current uid from `temperatureDao`. It sorts them newest first by timestamp and wraps them in a `Flowable`. Nothing about steps is involved. In this presenter, two places use it. One zips it with `updateDataTime` and passes the list to `mergeTemperatureData`. The other, `showDeviceStart`, subscribes and hands the list to `onMenstrualResult`. The name is a leftover that hides the real data type. I am renaming rather than adding a second, correctly named method, because a deprecated duplicate would keep the confusion alive.

The rename must happen together in the `DataRepositoryView` interface, the `HealthDataRepository` override and both call sites here. Any other implementers or callers of the interface still need a look so the build stays consistent. The zip lambda's parameter is still called `stepList`, which reads oddly, but it is only a local name. A test should confirm that `queryAllTemperatureData` returns the current user's temperature records ordered by descending timestamp. It should also confirm that both presenter flows receive the same list as before.